In the saved-status lists, the native ad row takes the place of a status instead of sitting beside it. With 24 videos in the status folder, one of them is never shown, and the image list seems to behave the same way. Every status should appear, with the ad as one extra row, and each cell should stay 380 to 420 high.

Saving a status that was deleted after the list loaded should also fail cleanly. The user should see "Video save failed...!", and no copy should be left in the downloads folder.

Today the adapter in Fragment_Whatsapp_Video reports one item per status file. The ad row is inserted at one of those positions, so onBindViewHolder, which uses the bound position directly as the data index, draws the ad where a status should be. The existing test admits this: it binds all 24 rows in one tall layout and only asks that at least 23 cells are status cells. I want the count to be the number of statuses plus one. Each adapter position after the ad should map back to a data index one lower. The bound parameter becomes adapterPosition so the two indices cannot be confused. Positions before the ad map straight through.

Another option is to push a placeholder entry into the file list. I reject it because that list also drives save, share and open. A fake entry there could reach a click handler or shift the index a handler resolves. Keeping the data list pure and doing the offset in the adapter keeps those actions pointed at real files.

The image fragment and the online grid probably share the pattern, so they need the same look. The online-status expectations should count 13 rows for 12 videos. A few other points need attention:
- The native ad belongs to the fragment's view, so I destroy it in onDestroyView when one was loaded.
- The save path needs checking for a source that vanished after binding. It should report "Video save failed...!" and must not leave an empty or partial copy in the Video downloads folder.
- Short lists, where the ad's slot may fall past the end, need a check so the offset never reads beyond the data.

For tests, I move the name-collecting helper into Host as names(list), since DownloadsTest already uses the same idea. It lays out every row at once and returns each row's vid_name, skipping the ad row. The long-list test should check the following:
- 24 videos and 24 images are created.
- The video list's names equal exactly the set of video files.
- The item count is 25.
- Every non-ad cell's layout height is 380 to 420 and matches its measured height.
- The image fragment's names equal the set of image files.

A second test creates one video, shows the list, deletes the file, and clicks download on row 0. It then asserts the toast text and that no a.mp4 exists under the Video downloads.